Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never freed. Over many questions these players pile up and hold native audio resources. After enough taps, sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes playing. Sounds should still play exactly as they do today, in every quiz activity.

In F222 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so each tap leaves a native player allocated. The app creates one per answer across hundreds of quiz screens, and the platform limits how many players can exist at once. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably the rest of the quiz activities, so all of them need the same treatment.

I'm attaching an OnCompletionListener that releases the player passed to onCompletion. I prefer this to keeping a field and releasing it in onDestroy. On the correct-answer path the activity starts the next screen right before playing, so tying release to this activity's lifecycle could cut the sound short. Reusing one player per activity would mean reworking every handler. The listener is local and frees each player exactly when its clip ends. One edge case: MediaPlayer.create can return null, and neither the current code nor this approach guards against it; that still needs a look. A test should tap a wrong answer repeatedly and confirm the sound keeps playing and players don't accumulate. It should also confirm the correct sound still finishes after the next activity starts.